Several fragment helpers take a parameter named just `b`, which says nothing about what it holds. In the photo chooser it is the picked image, passed around as a `Video`. Readers have to trace call sites to understand these methods. Give these parameters descriptive names, with no change in behavior.

In PhotoChooseFragment, excCropImage takes `b: Video`. It returns early when `b.path` is empty, shows a loading dialog, and asks MediaTools.compressImageHead to compress that path. When compression succeeds it crops the result. When it fails it falls back to cropping `File(b.path)` into cropHeadImageFile at 1080 by 1080. The single letter hides the fact that this is the photo being cropped, and the `Video` type makes that even less clear. I'm renaming it to `photo`. I'm not changing the type, because other code probably relies on `Video` and that would be a larger change.

Because the rename is local, every use inside the method has to change with it: the empty check, the compress call and the fallback `File(...)`. The same cleanup applies in the other fragments. In BandDesFragment and BandNameFragment, `b` becomes `bandRequest`, including inside the token-refresh retry lambdas. In MusicStylePreFragment's fetchData, it becomes `styles`, including in the error retry. Nothing behaves differently, so a compile check is enough. Existing crop and retry paths should work exactly as before.